Opening a local help page from the home drawer, such as 服务规范, only works because the double-click guard lets a second check within 50 ms of an accepted click pass. That exception exists just for this drawer handler, which checks twice. I want the guard to refuse any click within 500 ms of the last accepted one, and one tap on a local entry to still open its page. Returning to the home screen afterwards should work cleanly.

In `HomeFragment`, the "local_web" branch of the drawer handler nests two `isFastDoubleClick()` calls around `jumpWeb`. The first call is accepted. The second comes at once, well inside `DOUBLE_CLICK_INTERVAL`. `CommonUtils` only lets it through because of `SAME_CLICK_INTERVAL`, which returns false for any check under 50 ms since the last accepted click. So any caller gets a free click in that window, and the guard no longer means what its 500 ms comment says. I could keep the special case and document it better. But the right fix is in the one handler that double-checks: it should check once. Then the 50 ms exception can go, and the guard becomes a single comparison. Other handlers probably check only once, but I should grep for nested calls before removing it. The `WebPage` test driver's comment about clocks across tests can also be simplified, since it still taps twice when a tap is refused.

Coming back from the hybrid page rebuilds the home view. `mTabEntities` is filled in a loop over `mTitles` without being emptied first, so a rebuilt view probably shows duplicated tabs. I'll clear it before the loop. The test should tap the asset entry once, expect `MyHybridFragment` with the URL "file:///android_asset/web/guide.html", pop back, and see `HomeFragment` again before the next entry is tapped.